The clap-detection service leaks resources. Each detected clap acquires a new screen-bright wake lock and never releases the old one, so the screen can stay forced on. When the service is destroyed, the microphone recorder is stopped but not freed, and the "hayServicioClap" preference still says a clap service is running. Stopping the service should free everything it holds and clear that flag.

On every clap, the handler calls newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquires it, and writes it into mWakeLock. The lock that field held before is overwritten while still held, and nothing ever releases it, not even in onDestroy. So I release the previous lock, guarded by a null check and isHeld(), right before creating the new one, and release the last one the same way in onDestroy. I keep the single mWakeLock field rather than a reference-counted lock or a collection of locks. stop() joins the worker and then stops _recorder, but it never calls release(), so the native recorder lingers. I add release() after stop(), which leaves the order intact: the worker has exited before the recorder is torn down.

onDestroy also has to write hayServicioClap=false, so anything that checks that preference sees no running service. I use commit() so the flag is written synchronously. Tests should check three things. The first clap's lock is no longer held after the second clap. The latest lock is released once the service is destroyed. After destroy, the recorder reports STATE_UNINITIALIZED and the preference is false.